Glow sight only takes effect when a player logs in or respawns. If a player puts on a glow-sight helmet mid-session, they get no night vision until they relog or die, and taking the helmet off leaves the effect active. The berserk effect, which should follow what an entity wears in its chestplate slot and how much health it has, is never kept up to date as the fight goes on. Both should update promptly, within a tick, as equipment and health change, while a Night Vision from a potion is left alone.

Right now the mod class registers two game-bus listeners, `onPlayerLoggedIn` and `onPlayerRespawn`. For a `ServerPlayer`, the respawn one calls `GlowSightHandler.syncFromHelmet`, and the login one probably does the same. Those are the only moments the helmet is inspected, so swapping helmets in between changes nothing. Berserk has no trigger at all in this class. Its inputs are the chestplate and current health, and health changes constantly during combat, so a one-off event at login could never keep it correct.

I am adding a listener for `EntityTickEvent.Post`. For any `LivingEntity` it calls a berserk sync in the effect package, and for a `ServerPlayer` it also calls `syncFromHelmet`. The login and respawn listeners stay so the state is right immediately on join. I could listen for equipment-change events instead, but that still would not cover health crossing a threshold. Polling once per tick handles both inputs with one mechanism, and the per-entity work is small. Berserk is keyed on `LivingEntity` rather than players because nothing about "chestplate plus low health" is player-specific. I also update the class Javadoc to mention the per-tick sync.

Running every tick is only acceptable if the sync is idempotent. `syncFromHelmet` already is: it adds the hidden infinite Night Vision only when it is not already present, and it removes Night Vision only when the current instance is that hidden one. So it does not re-apply every tick, and a potion's Night Vision survives removing the helmet. The berserk sync needs the same discipline: do nothing while the desired state already holds, and never strip a berserk instance that came from somewhere else. `EntityTickEvent` probably fires on the logical client too. The `ServerPlayer` check keeps glow server-only, but the berserk path receives any `LivingEntity`, so whether it guards against client-side levels still needs a look.

A test should boot the mod, post `EntityTickEvent.Post` for a player, and check three things. With a glow-sight helmet, the player gets the hidden infinite Night Vision. Without the helmet, that effect is gone. A visible potion Night Vision is untouched either way. It should also check that repeated ticks do not stack or re-add effects, and that berserk appears and disappears as chestplate and health change, including on a non-player living entity if the harness allows one.